When the offline planetary war screen is opened from an offline profile, it ignores the chosen profile and birth place. It shows the master profile and the stored current location instead, and the same happens in the offline Shadbala graph. The screen should read the profile id, name and birth coordinates that the caller passes. It should keep falling back to the master profile and stored location when nothing is passed.

In OfflinePlanetaryWarActivity, profileId, profileName, lat, lon and locationOffset are each taken from an intent extra when one is present and non-null. Otherwise they fall back to prefs.getMasterProfileId(), getMasterProfileName(), getZLatitude(), getZLongitude() or getZLocationOffset(). The lookups use the keys "ProfileId", "ProfileName", "lat", "lon" and "locationOffset". The callers probably send "profileId", "profileName", "birthlat", "birthlon" and "birthlocationOffset", and extra keys are case-sensitive, so hasExtra fails and every value silently falls back. The fallback still has to work, because the screen must open with no extras at all.

I'll change only the key strings. Sending the capitalised keys from the callers instead would mean touching every launcher, so I'd rather match what they already send. I still need to check each caller against these names. OfflineShadbalaGraphActivity makes the same profileId/profileName fix, and it also parses the "formatedDate" extra into birthCalendar. A parse failure there is logged and the code carries on. placeName keeps its own lookup, and I should check that it agrees with the callers too. A test should launch the planetary war screen with the lowercase and birth-prefixed extras and assert the passed values are used. It should also launch with no extras and assert the master profile and stored location are used.